The highlight tiles in the feature sheet build their image URLs from two strings. Each layer gives those strings a different name: contentId/contentName in the sheet view, title/subtitle in the adapter, and imageBaseUrl/imageSuffix in the view holder. None of these names says what the strings really are, which is the builder directory and the model directory of the tour. I want them named for what they hold at every layer, so the image URL plumbing is easy to follow and harder to misuse.

Right now FeatureSheetView takes contentId and contentName and passes them to HighlightAdapter. The adapter stores them as title and subtitle, and its comment says every item view gets the same title and subtitle. In onCreateViewHolder it hands them to HighlightFeatureViewHolder, which calls them imageBaseUrl and imageSuffix. When a highlight has an image, bind passes them as the first two arguments of ApiUrls.buildTourUrl. So the same two values have three sets of misleading names. The adapter's "title" suggests display text, and the holder's "base URL" suggests a full URL. What ApiUrls.buildTourUrl really expects is a builder directory and a model directory.

I will rename the fields, constructor parameters, javadoc and inline comments to builderDirectory and modelDirectory in all three classes. I am not adding a wrapper type or moving URL building into the adapter. The strings already go through cleanly, and the only problem is naming. The argument order stays the same everywhere, so behaviour is unchanged. A holder still gets the directories at creation time, not at bind time. A row with no image still clears its Glide load. Callers that build FeatureSheetView probably pass the right values already, but I should check that they really pass builder then model and not swap them, since the types give no protection. A test should confirm that a bound highlight loads the URL buildTourUrl produces from the builder and model directories, in that order.